The slider-sync step that restores the editor's adjustment panel reads the saved contrast, brightness, saturation and highlight values, and the list of kept edits, under different names than the rest of the editor's panels now use. Every part of the editor should read this shared state under one set of names, so that restoring the sliders and the base bitmap behaves the same everywhere.

Today this continuation sets the contrast, brightness, saturation and highlight sliders from the Value-suffixed fields of ImageAdjustments. It then takes the undo bitmap of the last EditedPhotoState in the view model's layersState list and applies the adjustments to it. The filter, show-edited-image and apply-filters paths are moving to short field names and to an editedStates flow, so this file is now the odd one out. I will switch it to the same names. I won't keep the old ones here, because a mix makes it unclear which field is the real source. The risk stays low because the model keeps both spellings in step: the constructor assigns contrast from contrastValue and does the same for the other three. editedStates is assigned the same MutableStateFlow object as layersState, not a copy, so reading through it sees the same list and updates.

The edge cases stay as before. Each slider is set only if it is non-null, vignette is not touched, last() still throws on an empty list, and checkNotNull still fails when the newest state has no undo bitmap. The model and view-model aliases have to be in place for this to compile. A test should check two things: that each slider gets exactly its matching value from a non-default ImageAdjustments, and that applyAdjustments receives the newest state's undo bitmap.